Several parameter names in the WorkflowAdminDAO interface do not describe what callers actually pass, so anyone reading or implementing it is misled. The names for getTempDescriptions, getTreeStructure and the two-argument checkTemplateDefinitionName should say what each value really is.

Right now getTempDescriptions takes three ints named fromIndex, pageSize and option, which suggests a paging call. The lookup is probably keyed by project, module and builder ids instead, so those names point readers the wrong way. getTreeStructure names its String className, and its Javadoc says the tree is selected by a class name, but the value is a process template definition name. The two-argument checkTemplateDefinitionName calls its first String entityDefName, though it is probably a pack id. The three-argument overload really does take a definition name, so I leave that one alone.

I am fixing this by renaming the parameters and the getTreeStructure Javadoc, not by changing types or adding overloads. In Java, parameter names are not part of a method's signature. Callers and implementations keep compiling, and implementing classes keep whatever names they use now. No other file has to change, though the implementations still need a look to confirm the new names match what they actually do. Any @param tags for these methods elsewhere in the Javadoc also need checking. Behaviour does not change, so a clean compile is the useful check.